The simulated SkyController UA used by the engine tests only provides its remote antenna. It has no Microhard radio, so there is no test that exercises the radio through the engine: powering it on, pairing with the drone, and connecting. I want the simulated controller to also carry a Microhard radio, and I want a test that checks the whole pairing flow end to end. That test should cover a pairing on a channel the radio doesn't support failing, and each pairing result being reported exactly once.

Right now RemoteAntennaControllerTest defines a private nested SimSkyControllerUa whose constructor only calls SimConnectivity.installRemoteAntenna. The single test resets SimArsdk, puts that device on MUX slot 0, builds an AppHost, attaches a USB accessory and broadcasts USB_STATE, all inline. The private await helper polls the main looper. A second test for the Microhard radio needs the same plugged-in controller and the same polling, and copying that setup into another class would be wasteful and would drift over time.

So I'll pull the plug-in sequence out into a package-visible static plugSkyControllerUa() that returns the AppHost. I'll also make await and the simulated device class package-visible so a sibling test in the same package can use them. The device will install the full remote-control simulation instead of only the antenna, which probably means a SimConnectivity helper that sets up both the antenna and the Microhard radio. That helper, the engine's Microhard controller, MicrohardCore and the pairDevice command builder are the other pieces involved. The existing antenna test should pass unchanged on top of the shared setup, because it still waits for RemoteAntenna.

The new test should check several things in order. The radio starts Offline with model SL300_2400 and channels 0 to 80. powerOn moves it to Idle. Pairing on channel 90 yields a single INVALID_CONFIG failure and leaves the state Idle. Pairing on channel 3 reaches Connected("SIMDRONE0001"). The results observed by the listener are exactly that failure followed by one success. Finally, pairingStatus should be cleared back to null, so neither result is reported twice.